Uploading post images takes two passes over the device data store. One pass maps the path list, and a second looks up an upload body for each path one at a time. The device data store interface is being reshaped to return upload-ready sources for a list of paths directly. uploadImages should build its multipart parts from that result, so the upload path matches the new interface and still compiles.

Right now uploadImages casts the incoming paths to ArrayList<String>, or uses an empty list when they are null. It passes them through deviceDataStore.transformList, and then for each resulting string it calls findEntity to get a UriSource. That UriSource is then wrapped in a MultipartBody.Part named "images" with its fileName. The store interface is replacing transformList with createUriSources, which takes the URI strings and returns an ArrayList<UriSource>. So the per-item findEntity call is no longer needed here. Each element already is the body, and I can pass it and its fileName straight to createFormData.

The null-paths fallback and the "posts" argument to uploadImages stay as they are. I keep the class doc accurate by saying the store turns paths into bodies. I still need to look at every other caller of transformList and observeDeviceId, since the interface drops both. A test should check that N paths produce N parts named "images", each carrying its source's file name, and that null paths produce an empty upload.